When the device rotates, or the host activity is otherwise recreated while the image gallery preview dialog is open, the restored preview crashes instead of showing again. Users choosing pictures lose their screen and the app falls over. The preview should come back intact after a recreation, still connected to the activity that hosts it.

Today the dialog fragment depends on mCallback, which is set only through setCallback, probably from preview(). When it builds its view it calls mCallback.format() and mCallback.getOriginalChecked() to set up mControlPanel. A comment there already warns that after a recreation the framework restores the fragment without calling setCallback again, so mCallback is null and that line throws. The fix is to recover the callback inside the fragment. In onCreate, if mCallback is still null and the host activity implements Callback, I take the activity as the callback. A listener that setCallback has already placed is kept, so that path does not change. A host that does not implement Callback would still hit a null, so I need to check that ImagePreviewChooseActivity implements Callback. I also update the stale comment. The test builds ImagePreviewChooseActivity with one picture, waits until the preview fragment appears by its tag, recreates the activity, and asserts that the restored fragment has a view.